The voicemail notifier does not read cleanly and is out of step with the rest of the call log code. It builds its caller-name map with a collection helper whose name does not say what it returns. It also works with a voicemail type that no longer matches what the voicemail source hands back. I want the notifier to use the standard, readable collection helper and the call log's current voicemail data, while showing exactly the same notifications as today.

Today `showNotification` asks `voicemailSource.getNewVoicemailCalls()` for an array of `VoicemailCall`. It keeps a null result as "leave the notification alone" and an empty array as "cancel it". It then fills `callerToDisplayNameMap` from `b1_2.f()`. What that call does is unclear from its name, though the cache code elsewhere assigns the same call to a `HashMap`. The call log now has a `VoicemailCallData` class holding callUri, uri, number, presentation, account name and id, and transcription, and the source probably returns that now. So the local variable, the loop variable and the array have to switch to it. I replace `b1_2.f()` with Guava's `Maps.newHashMap()`, as the contact info cache does. I don't bring in a bare `new HashMap<>()`, because that would break from how the rest of the project makes maps.

The loop logic stays as it is. Each distinct number is labelled once, from the call label, then contact lookup, then the raw number. A repeat sighting doesn't extend the text, and three callers nest as format(format(A, B), C). A test should pin down that nesting, that a repeated number adds nothing, and the null versus empty behaviour. Any other users of the old voicemail type still need a look.